On the train search results screen, picking a day to filter by does not work properly. The station codes come from the first row of the last response, so it fails when that response had no rows. A new day's results are also only appended under the old list, and later pages don't stay on that day. Picking a day should show only that day's trains, with paging continuing on the same date.

When a day is picked, the handler reads the source and destination codes from railRaahiSearchTrainBaseModel.data.get(0). That only works if the last parsed response had at least one row. If the previous day returned nothing, the lookup breaks. The result then goes through UpdateUi, which appends only when its pos is greater than page_number. So the new day's trains either pile under the old list or get dropped. The stored date and response are also left unchanged, so any later page loads probably keep asking for the old day.

I'll use the sourceCode and destCode the activity already holds, instead of reading them from the response. That way an empty response can't break the next search. In onResponse, before calling UpdateUi, I'll clear list, notify the adapter, reset page_number to 0, set date to dateFormatforURL and store the response on the activity. The pagination path still needs a look to confirm it reads those fields. A test should check three things. Picking a day after an empty result still searches. The list holds only the new day's rows. The next page is requested for the picked date.